The workflow trigger serializer still calls the structure encoder and decoder through short, meaningless method names (c, o, s, a) and an opaque tw0 type. That makes it hard to read or check against the descriptor's element order. Like the other serializers being cleaned up, it should use descriptive structure, element and end-of-structure calls, and its wire behaviour must not change.

Today WorkflowTriggerSerializer opens a structure with decoder.c(descriptor) when decoding. When encoding it gets a tw0 from encoder.c(descriptor), writes name, type, actionId and componentId at indices 0 to 3 with o and s, and closes with a. A reader cannot tell which call writes a string element, which writes a serializable element, and which ends the structure. The sibling serializers (RecurrenceModeSerializer, WorkflowMetadataSerializer, CustomPaywallEventSerializer, PricingPhaseSerializer, FontsConfigSerializer) are moving to beginStructure, encodeStringElement, encodeSerializableElement and endStructure, with the output typed as CompositeEncoder. This file should match them.

I'm keeping it to a pure rename. Element indices, the WorkflowTriggerType.DEFAULT serializer for index 1, the write order and the single endStructure all stay exactly as they are. The class's own overridden names a and c, and its parameter types xf1 and iv1, stay too, because the interface zg2 probably still declares them. The decode loop further down probably still has short-named element and end calls that need renaming to match. A round-trip test should pin down that a WorkflowTriggerData encodes all four fields in index order and decodes back equal.